The route list adapter decides row content (vehicle number, enroll count, line state, arrival times, original price, line name, naming content) with checks called `y.u0` and `y.q0`. These names say nothing about what they test, and the comments that describe the rules repeat them, so the display logic is hard to read and hard to change safely. The adapter should express these checks as ordinary, recognisable "string is empty / not empty" tests, with matching comments. Every row must look exactly as it does today. The sibling list adapters should get the same treatment.

Every display rule in this adapter goes through `y.u0` or `y.q0` from an import whose purpose is unclear. The way the code uses them tells me what they mean. `y.u0` guards every "show this value" branch: the car number is made VISIBLE and filled in, the line state switch runs, and the original price is struck through. `y.q0` guards the fallbacks, such as setting the enroll count to "0". In the arrival-time block they are paired as opposites, one time passing `u0` while the other passes `q0`. So I read `u0` as "not empty" and `q0` as "empty". The comments say "passes y.u0" and "y.q0 holds", which means anyone reading them needs the same deduction.

The fix is to call a well-known string utility with those exact semantics, `StringUtils.isNotEmpty` and `StringUtils.isEmpty`, and to rewrite the comments to name them. I considered `isBlank`/`isNotBlank` because they might read better for user-facing text. They treat whitespace-only strings differently, though. A vehicle number of " " would then stop showing. That is a behaviour change this task is meant to avoid, so I stay with the empty/not-empty pair.

I keep the structure of each condition as it is. The middle branch of the start-title logic reads "not u0 and not u0". It becomes `!StringUtils.isNotEmpty(...)` on both times instead of being rewritten to `isEmpty`. That is a little awkward, but it maps one to one, and it keeps the three-way if/else-if order untouched: both present, neither present, then line name. Reordering or simplifying those branches could quietly change which rows reach the `getLineName()` fallback.

The edge cases I want to preserve are: null and "" both count as empty. A reused holder must still hide the car number when the new route has none. When only one arrival time is present, the other view must go INVISIBLE and not GONE. The original price must hide only for exactly "0", so "0.0" still shows with the strike-through. `getNaming()` must still be null-checked before its content is read. The state switch must still compare exact strings such as "wait release". None of these depend on the helper name, as long as the semantics match.

Other places need the same change. The purchase-history adapter, the first route list adapter and the e-ticket tabulation adapter use the same `y` helpers. The e-ticket adapter uses static imports, including an `h1` that I probably map to `length`. The first route list adapter also calls bare `k(...)` and `q(...)` after inserting into and removing from the list. These are clearly the RecyclerView item-inserted/removed notifications, so I name them that way. The e-ticket adapter also imports an unclear `b_2` from the support content package, which looks like `ContextCompat`. I still need to confirm that commons-lang3 is on the module's dependency list, and that no other file still refers to `y.u0`/`y.q0` once these are done.

Tests should pin the behaviour per field. The car number shows for a non-empty value and is hidden for null and "". A null count shows "0". Each of the four arrival-time combinations sets the right text and visibility (INVISIBLE vs VISIBLE). The original price shows for "25" and "0.0" but not for "0", null or "". A whitespace-only value still counts as present, which confirms I did not change the meaning.